Click analytics from the forum action listener (comment action popup, recommended author card, search page) still go through the old `DataReportUtils.reportEvent` path. The rest of the app is moving its click reporting to the vivo trace-immediate reporting utility. This event should be reported the same way, so its data lines up with the rest.

Today `ForumActionClickListener` builds a `pairs` array and, in the branch for event "247|007|01|077", calls `DataReportUtils.reportEvent(2, ...)` from the `stats` package. Several sibling listeners are being moved to `app.stats.VivoDataReportUtils.reportTraceImmediateEvent`. That includes `ForumRecClickListener`, which sends the same event ID with the same payload. If this one stays on the old path, one event ends up split across two reporting channels. Some callers already used `DataReportUtils.reportTraceImmediateEvent`, so the trace-immediate call is probably the intended path everywhere.

I keep the event type 2, the event ID and the map keys as they are. The misspelled key "speacial_id" stays too, because renaming it would break downstream queries. I only swap the import and the call. I still need to confirm that `VivoDataReportUtils.reportTraceImmediateEvent` takes the same argument types, and I need to search for any remaining `stats.DataReportUtils` users. A test should check that this click fires the new utility once with type 2, the same ID and the eight pairs.